Across the app, the shared "Preferences" file is opened with a bare 0 as the mode argument. That makes readers guess what the number means; one adapter even needs a comment explaining that 0 is private mode. Every place that opens this file should name its access mode, so its intent is clear without a comment.

In NominationsSearchAdapter, the "Preferences" file is opened in two places with the literal 0: once when the favorite icon is set, and once when the stored criteria JSON arrays are read. Other classes open the same file the same way, including NominationsAdapter, OpportunitiesAdapter, the search adapters, the fragments, RequestHandler and MenuAdapter. In MenuAdapter a comment explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same keys and permissions.

I use Context.MODE_PRIVATE rather than adding a local helper or constant, because it is the platform's own name and needs nothing new. This file imports SharedPreferences but not Context, so it needs an import of android.content.Context. MenuAdapter's comment about mode 0 becomes redundant and should shrink. Since behaviour stays the same, a build check is enough. If anything, a test could confirm that favorites set here still show up in NominationsAdapter.